CallbackDispatcher is not thread-safe. Concurrent calls can create two singleton instances. Adding or removing a listener while onResult is delivering a result can corrupt the shared HashSet or break the iteration. Callbacks arrive from several threads, so dispatch needs to stay reliable under concurrent registration changes.

Right now getInstance lazily creates the singleton with an unguarded null check, so two threads can each build a CallbackDispatcher. addListener and removeListener change the HashSet returned by getListeners with no locking. onResult iterates that same set directly. A listener registered or unregistered on another thread during dispatch will probably cause a ConcurrentModificationException or inconsistent set state. A listener that removes itself inside its own callback would hit the same problem on the dispatching thread.

I'll make getInstance, addListener and removeListener synchronized. In onResult I'll copy the set while holding the monitor and then iterate the copy outside the lock. That way listener code never runs under our lock, which avoids deadlocks and keeps re-entrant add/remove from breaking the loop. I'm not using a concurrent collection because I'd rather keep the raw HashSet type that getListeners exposes. Other code that calls getListeners and mutates the set directly still needs a look. A test should register and remove listeners from several threads while results are being dispatched, and check that no exception occurs and that a listener removing itself mid-callback doesn't disturb delivery to the others.